The frame-recording loop that feeds preview or UI captures into the timelapse encoder has constructor parameters whose names say nothing true about what they hold. The TimelapseSettings state is called flashState, the CameraViewState is qualityState, the ViewTransform is filterState, the Correction is scaleState, the PreviewView holder is frameState and the encoder is controller. Anyone reading or changing the loop has to keep translating, which invites mistakes such as passing arguments in the wrong order. Each parameter should be named after what it holds, and recording behaviour must stay exactly as it is.

The loop takes the encoder present when it starts and returns at once if there is none. It then repeats while the same encoder instance is still set. On each pass it either captures the screen through a UiCallback, when recordUi is on and the context is an Activity, or it takes the preview bitmap. That bitmap goes through transformFrame with the correction, the camera view state and, unless ignoreZoom is set, the view transform. The frame is submitted and the counter goes up by one. Each pass ends with a delay of speed times 1000 divided by 30 milliseconds, never below 33. All of this is sound. The trouble is only the names. flashState, qualityState, filterState and scaleState look like they came from some other feature and hold unrelated types. cameraController sits next to a parameter called controller that is really the encoder, so the two read as the same thing.

I want each name to follow its type: camera, encoder, timelapseSettings, frameCount, previewView, correction, cameraView, viewTransform. I considered swapping the MutableState parameters for a single settings object or plain getter lambdas. That would change the constructor's shape and every caller, which is more than this needs. A rename keeps the order and the types as they are. The local recording becomes recordUi to match the setting it reads. I leave recorder and collecting alone, because they already describe their roles in the loop.

The condition, the fallback, when the counter advances and the delay formula must stay exactly as they are. Since the order and types are unchanged, callers that pass arguments by position still compile. I still need to check the construction sites for named arguments using the old names, because those would break. Nothing in this file names them, so that check is the only other change I expect.

A test should confirm that behaviour is preserved. Recording stops once the encoder state points to a different instance. The counter goes up only when a preview bitmap was present. The view transform is passed as null when ignoreZoom is set. The delay is 33 ms at the minimum and speed × 1000 / 30 above it.